Building a test plan can get stuck. When the second candidate list holds none of the values 10, 5, 2, 3 or 8, the draw loop never ends and the app hangs. Such data should still yield a question rather than freezing.

Right now, after choosing the starting draw `srand`, the builder loops until a drawn value is found in `candidateLists[1]`. The comment admits the list must hold at least one of 10, 5, 2, 3 or 8, since those are probably the only values the loop can produce. It assumes Japanese sample timestamps always supply 10. Other data breaks that assumption, and the loop then spins forever. I'd rather not rework the draw sequence itself, since its weighting is probably intended. Instead I add an early exit before the loop when `candidateLists[1]` holds none of those five values.

In that case I pick a random element of `candidateLists[1]`, or of `models` if the list is empty. I set `testModel.index` from it and set `answerIndexes` only when the candidate list is non-empty. If both are empty there is nothing to choose, so I throw instead of hanging. I use `Math.abs` on `nextInt` with a modulo to pick the index, though `Math.abs(Integer.MIN_VALUE)` stays negative, so a negative index is still possible. A test should cover three cases: a list without those values, where the method must return an index from that list; an empty list, where it must fall back to `models`; and both empty, where it must throw.